In the gift send panel, selecting gift 108 still shows the quantity spinner arrow. A later arrow update looks only at the category, so it overrides the gift-specific rule. Gift 108 should hide the arrow just as category 1 gifts do, so the panel matches what the gift supports.

When a gift is selected, the listener calls onGiftChanged, then loadGiftNums and setGiftInfo, and last calls setSpinnerArrow(giftsBean.getCategoryId() != 1). The existing comment says onGiftChanged also checks the giftId, but because the last call looks only at the category, it overwrites that result. So for gift 108 in any category other than 1, the arrow comes back. I still need to look at onGiftChanged to confirm that its rule is exactly "giftId 108 or category 1 hides the arrow."

The smallest fix is to make the last call use the same condition: the arrow shows only when giftId is not 108 and category is not 1. I could instead delete the last call and rely on onGiftChanged. But loadGiftNums or setGiftInfo might reset the arrow in between, and that still needs checking, so keeping the final call in place is safer. I also update the comment to match. A test should cover three cases: gift 108 in another category hides the arrow, any gift in category 1 hides it, and any other gift shows it.